The mod's element classes are cluttered with redundant code. There are casts to SoundEvent on values the sound registry already returns as that type, (int) casts on plain integer literals, and local variables that are computed and never used. This is noise that hides intent and may draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In this entity class, the step, hurt and death sound methods each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. That registry is typed for SoundEvent, so the lookup already yields that type and the cast does nothing. I can drop it at all three sites. The return types of func_184601_bQ and func_184615_bR stay SoundEvent, and func_184185_a still receives the same object with the same 0.15 volume and pitch of 1. The lookup still happens on every call, so a missing name behaves exactly as before.

The same sweep covers the other element classes: the equip-sound cast in the star technology item, the (int) (1) stack counts in the tier ingredients and the item group icon, and the unused x, y, z locals in the corn item's finish-using method. I will probably search the project for any other casts of this pattern. No new tests are needed. A clean compile and unchanged sounds, stacks and recipes in game confirm it.